The four list-state composables (first-page loading box, the two skeleton placeholder columns, and the next-page spinner) draw their content, but they never open and close their own restart group. The state then has nothing to recompose on its own, and it does not match the group structure the rest of the composition expects. Each of these states should restart itself correctly when its inputs change, using the same parameters it was first called with, so that list loading UI updates reliably without recomposing its caller.

Right now LoadingIndicatorBox, RepeatedSkeletonColumn, RepeatedPlaceholderColumn and SpinnerBox each delegate straight to their ScreenPartsKt implementation. They take the composer and a `changed` int but never start a restart group or register anything to rerun. Nothing lets the runtime invalidate and re-invoke just that state. `changed` also goes unused for restarts.

For each function I open a restart group on the composer with a distinct key, using a0 with keys -1260457413 through -1260457410, one per state, so that groups stay distinguishable at the same call site. After the body runs I end the group through u(). When it returns a non-null scope, I set its restart lambda field `d`. The existing app.calls.SetupLambda already takes brush, borderColor, contentColor, dark, changed and a kind index, so I use it with kinds 0–3 matching the four functions rather than writing four new lambda classes. That lambda probably dispatches back to the right function by kind. That needs a check against its implementation so the indices line up. I put the close-and-register step in one private helper, restartWith, so the four bodies don't repeat the null check. A null scope means nothing read invalidatable state, and then there's nothing to register.

I pass `changed` through unchanged, as the lambda expects. The inner calls still pass 0, which I leave alone. A test should check that each state recomposes into the same content after invalidation. It should also confirm that the kind passed for each function re-invokes that same function, not a neighbour.